The iterator returned by `ImmutableList.EMPTY_ITERATOR` and by `listIterator()` is declared under several names across the codebase: `ListCursor`, `ReadOnlyListIterator`, and an unclear name `e87`. In this file, the fallbacks for missing command, playlist and custom-layout bundles use `ListCursor`. The same iterator type should carry one consistent name everywhere, so readers can tell it is a single type.

In `SessionInfo4`, each of the three bundle lookups (the one before `KEY_PLAYLIST`, then `KEY_PLAYLIST`, then `KEY_CUSTOM_LAYOUT`) falls back to `ImmutableObjectList.EMPTY` when `getParcelableArrayList` returns null. Each fallback branch also declares a local of type `ListCursor` that holds `ImmutableList.EMPTY_ITERATOR`. That local is never read, so the problem is naming rather than behaviour. Other files refer to the same iterator as `ReadOnlyListIterator`, as `e87`, or as `ListCursor`. I am settling on `ImmutableListIterator` because it pairs clearly with `ImmutableList` and `ImmutableObjectList`.

I could delete the unused locals outright. Keeping them and only retyping them keeps this a pure rename with no change to what class loading or initialisation might touch. Here I only change the declared type of the three locals. The `mapBundles` calls, the `BundleReader` bytes 0, 1 and 2, and the EMPTY fallbacks stay as they are. The same retyping has to land wherever the old names appear, including Kotlin call sites that use `FrozenList.EMPTY_CURSOR`. The old type name has to go away cleanly, so no reference is left dangling. A test should confirm that a bundle missing these keys still yields three empty lists, and that present lists still map through the right reader.